The PDF viewer screen finds its page view and toolbar through an unclear helper, `c_2.t`, imported from the Glide image-loading package. That helper has nothing to do with view binding. The screen should find its child views with the standard AndroidX view-binding lookup, the same way the app's other binding inflaters are being moved over, so the code is clearer and no longer depends on Glide internals.

Right now `innerOnCreate` inflates `wl_activity_pdf_viewer` and then calls `c_2.t(view, id)` for `R.id.pdfView` and `R.id.toolBar`. It casts each result to a nullable `ImageView` or `Toolbar` and throws a NullPointerException naming the resource when a view is missing. It then builds `MergedViewBinding` from the `LinearLayout` root. `c_2.t` is an opaque name inside `com.bumptech.glide`, and the banner, grid item, main action and list item inflaters are being moved off it for the same reason. `ViewBindings.findChildViewById` from androidx.viewbinding is the intended public API for this lookup, and it returns null for a missing id in the same way. The null checks and error messages therefore keep working.

I swap the import and the two call sites and keep the casts, the `?:` throws and the `MergedViewBinding` construction unchanged. Unlike the other files I don't add the explicit `<View>` type argument. That still needs a compile check to confirm inference works here. A test should confirm that the screen inflates with both views bound and that a missing id reports the right resource name.